The purchase coordinator now sends the billing store's events through the shared tagged collector instead of handling them itself, and the collector's store-event path needs to build and behave correctly for that. Purchases get verified, pending, cancelled and failed events get reported to the screen, and a ready store starts a restore in the app's scope without holding up collection.

The collector's `emit` takes a bare `Continuation`, which probably resolves to the wrong type here. Its suspended marker is held as `CoroutineSingletons`, which is narrower than the plain `Object` slot that `emit` answers with. The store-ready branch starts the restore through `BuildersKt.launch`. Since the coordinator's `init` will collect `manager.events` with a `TaggedCollector` of kind 1, this branch becomes the only place that handles store events, and it has to match how the rest of the code starts coroutines.

I will qualify the parameter as `kotlin.coroutines.Continuation` and hold the marker as `Object`. I will start the ready-store work with `Coroutines.launch(owner.appScope, …, new AuthSuspendLambda(owner, null, 5), 3)`, which I still need to check against the project's launcher. Fire-and-forget is still right: the branch returns Unit at once, as before. The pending, cancelled and failure branches still emit to `events` and may suspend.

A test should check that a ready store returns Unit immediately and starts the restore in the app scope. It should also check that a pending event emits `StorePendingEvent`, and that an unknown event still fails.